Callers that hold a service reply as a parsed JSON object have no direct way to log an HTTP request trace. They have to turn the reply into a string themselves every time. They also have no way to record the same request information as a dev trace rather than a normal trace. Both should be one call, and a missing reply should not break logging.

The HTTP logging helpers in LogTraceUtils take a response string. They build an extInfo map from common info, user info and appendHttpRequestInfo, then send it through LogTraceManager.logTrace under request.getLogTraceKey(). Callers with a JSONObject must serialize it themselves and guard against null. I'm adding a JSONObject overload that delegates to the existing string version. It passes an empty string for the first text argument and the serialized reply as the response, using an empty string when the object is null. Delegating keeps the field layout in one place instead of copying it.

The dev variant can't delegate, because the existing path ends in logTrace. So it builds the same map and calls logDevTrace instead. It returns early when the request is null, since it dereferences the request for the key. HttpRequest is becoming generic, so its raw use here is fine for now. Tests should cover a null response giving an empty field and a null request being a no-op.